Parsing JSON into model objects fails in two cases. Arrays of boxed numbers break when the JSON number's runtime type doesn't match the declared element type: a Long[] field fed small integers, or a Double[] fed whole numbers. Explicit JSON nulls also aren't handled cleanly for object fields. Both should parse: numbers converted to the declared boxed type, and null becoming a Java null where the field allows it.

For arrays whose element class is in java.lang, the current code copies array.get(i) straight into the array it builds with Array.set. JSONArray hands back whatever Number subtype it parsed, probably Integer for small values and Double for decimals. So storing into a Long[] or Double[] throws IllegalArgumentException, because Array.set does not unbox and re-widen between wrapper types. I'll convert Number elements to the declared wrapper with a small helper that checks Long, Double, Integer, Float, Short and Byte. Anything else, including BigDecimal or BigInteger targets and non-numeric elements like String or Boolean, passes through unchanged. That is more direct than catching the failure and retrying.

For object fields, JSONObject.NULL is a sentinel object, not Java null. The field-assignment path after the list branch probably can't assign it to a typed field. I'll check for it before any further handling. For reference-typed fields I set null and move on. For primitive fields, assigning null would throw, so I leave the default value in place. Tests should pin down that Long[] accepts small integers and Double[] accepts integral numbers. They should also check that a JSON null clears a String field and leaves an int field at its default.